The minimum nickname length of three characters is written out as a bare number in several places in the Dota 2 career edit validation, and in career creation too. Make the limit a single named value so every check agrees and a future change to the rule happens in one place.

In the Dota 2 career edit validation, the literal 3 appears twice. It is in the overall guard that decides whether to build an error list, and in the check that adds NicknameTooShort. Career creation uses the same literal for nicknames, and also for servers. If someone later raises the nickname limit in only one spot, the guard and the per-error check could disagree. The form might then fail with no NicknameTooShort, or pass while the individual check would reject it. I'll replace both uses with a shared NICKNAME_MIN_LENGTH. The creation feature gets the same treatment, plus a SERVER_MIN_LENGTH. Where these constants live, and whether this file can see them, is something I still need to confirm.

Behaviour must not change. A null or empty nickname still produces both MissingNickname and NicknameTooShort. A two-character nickname produces only NicknameTooShort, and three characters pass the nickname checks. The team role and highestRank checks stay as they are. Tests should pin the boundary at two versus three characters, and check that an empty nickname yields both errors.